The player board and stream list fragments name their collaborators by generic type names, so it is unclear what role each plays in the fragment. They should name these types by that role instead, making the code easier to read while changing no behaviour.

Today PlayerBoardFragment extends FavoriteBaseFragment and implements FavoriteActions directly. Its lazily built searchHistory property is typed as TagSearchPresenter. That property is constructed with ReactiveFactory(10), the fragment twice, TagType.PLAYER, favoriteIds and subscriptionIds. The interface name says nothing about the fragment acting as the search presenter's view. I want to rename these types only inside this file, using Kotlin import aliases. I prefer that to renaming FavoriteActions or TagSearchPresenter across the project, because other code probably depends on those names. An alias keeps the same types, so method resolution and the presenter wiring stay the same. StreamListFragment gets the same treatment for its TagView interface and FeedItemDecoration.

One edge case: the lazy initializer still calls TagSearchPresenter by its plain name. I need to confirm that name still resolves in this file once an alias for it is imported. If it does not, the constructor call should use the alias too. No new test seems needed. The existing build and any fragment tests should pass unchanged, which confirms nothing else moved.